The interstitial counter in InterstitialManager is named `retryCount`, but it counts the upcoming shows to skip, not retries of a failed load. The misleading name makes the skip and cooldown logic hard to follow. It should be renamed so it says what it counts, with the tests kept in step.

In InterstitialManager, `retryCount` is a countdown. In the show path, while it is positive and this is not the first show, the show is skipped: it decrements, calls requestAd, reports dismissal, and returns. After a real show attempt it is reset to `PromotionStore.interstitialActionCount` minus one. requestAd also refuses to load while the counter exceeds `PromotionStore.preloadLimit`. Nothing here retries, so the name misleads anyone reading the skip logic. `showsToSkip` matches the doc comment, which describes shows being skipped and counted down. I'm renaming in place rather than adding a getter or changing the logic, so the behaviour stays identical.

The field is public and mutable, and the ads tests reset it to 0 in the @Before setup and again before the dismissal test. Both assignments need the new name. Other callers probably exist and still need a look before I build. No new tests are needed. The existing ones already cover it: with the counter at 0, a show call should behave as before.